The order list stops offering "load more" one page too early. When the server reports two or more pages, the last page is never reachable by pulling up, so users cannot see their oldest orders. Load-more should stay on until the final page has actually been loaded.

After each successful load, OrderFragment appends the rows to allList, increments page, and reads data.page from the response into pageSize. It then enables load-more only when page < pageSize. The old comment treats data.page as though it were one past the last page. The server's "page" is actually the total page count. So after page 1 of a two-page result, page becomes 2 and 2 < 2 is false, which turns load-more off before page 2 is ever requested. The fix is to compare with page <= pageSize. Here page already means "the next page to fetch", so the check becomes "is the next page within the total". The comment needs rewriting to match.

Edge cases: a total of 1 gives 2 <= 1, so load-more is off. A total of 0, meaning no orders, also stays off. Other list fragments that parse the same field probably share this off-by-one and need a look. A test should cover totals of 1, 2 and 3 and check that load-more turns off only after the last page has loaded.